The wallpaper picker activity carries a class comment and an inline comment in its result handling that we want gone, as part of a comment cleanup that probably spans other files too. How the picker behaves and what it returns must stay exactly as it is.

Right now `OnlineWallpaperActivity` has a class comment saying it shows the catalogs in picker mode and returns the chosen file as `EXTRA_OUT_WALLPAPER_PATH`. In `onActivityResult`, a one-line note explains that a fragment's request code arrives with the fragment's index in its upper bits. The code itself masks `requestCode` with `0xffff` and compares the result to 8. It also requires `RESULT_OK` and non-null data. It then sets its own `RESULT_OK` result carrying `EXTRA_OUT_WALLPAPER_PATH` from the incoming data and finishes. I am deleting both comments rather than rewording them, because the goal is to drop this commentary, not to keep it in another form.

I will not touch any code, so the mask, the request code of 8, the null check and the extra key all keep working as they do now. The other files in this cleanup probably only lose comments too, but that still needs a look. No new test is required. Any existing check should still confirm that a fragment result whose low 16 bits equal 8, with `RESULT_OK`, is passed back to the caller with its path.